Code that obtains a Hilt entry point from an activity, and view-binding code that looks up required child views, goes through an opaque helper, D2.a_2. Readers cannot tell what is being called. These call sites should use the standard library APIs directly, so intent is clear and behaviour is unchanged.

In LazyProvider's case 1, the code checks that the owner activity is non-null. It then calls D2.a_2.v(owner, U8.b_2.class), casts the result to the entry-point interface and then to ActivityComponent, and calls b() on it. The name v says nothing about what the call does. It is probably a thin pass-through to Hilt's activity entry-point lookup. I would confirm that before relying on it. I will call EntryPointAccessors.fromActivity with the same arguments and keep the casts and the b() call as they are, so behaviour stays the same. I will not leave D2.a_2 in place, because these helpers are being retired across the codebase.

The same cleanup applies to the binding code that uses D2.a_2.u for child lookups. That changes to ViewBindings.findChildViewById, and the null checks and missing-ID messages stay as they are. Once every caller is moved, D2.a_2 may be unused, and that still needs a look. A test should check that case 1 still returns the result of b() on the activity's component.